When a user changes their daily step goal on the plan screen while the pedometer is running, the step screen keeps showing the old goal on its progress arc. It only picks up the new goal after the next step is counted. The new goal should appear right away after saving, with no need to walk first, so the screen never shows a stale target.

Today StepSetPlanActivity writes "planWalk_QTY" into preferences and finishes, and nothing else happens. The arc's "total" gets refreshed only when StepService calls callBack.updateUi on a sensor event. So until a step arrives, the arc keeps the old goal. StepService.onStartCommand just returns START_STICKY. I'll have the plan activity start the service with a goal-changed action. When that action arrives, onStartCommand re-reports getStepCount() through the callback, and the UI then re-reads the goal. This reuses the existing update path and needs no second way to notify the screen. If no callback is bound, or the intent is null on a sticky restart, the service does nothing.

In StepTest the service has to be a field so the test can deliver the intent itself, because Robolectric does not run started services. The test pulls the next started services until it finds the goal-changed action, then calls onStartCommand. Before any counted() call, it asserts that the arc's "total" is 10000. It then checks that total and current (30) are still right after steps 100 and 130.